The expense-type list for the expenses spinner sits in a local named `items1`, which says nothing about what it holds. Give it a name that describes its contents so the setup code reads clearly. Behaviour, item order and the exact item texts must not change.

In the vehicle tracker activity, the expenses spinner is filled from an ArrayList called `items1`. It holds "Select", "Service", "Fuel", "FC", "Tyre change", "Driver batta" and "Miscellaneous", and is passed to a new CustomSpinnerAdapter that is assigned to `spinnerAdapter`. The comment above the list warns that submit rejects "Select" by exact text and that "Fuel" controls whether the fuel and rate fields appear. Because of that, I rename only the variable, to `expense_types`, and leave every string and the order as they are. The companion adapter clean-up uses underscore names like `date_part`, so the same style fits here.

The local is only used between its declaration and the `new CustomSpinnerAdapter(...)` call, so nothing else should need to change. I still want to grep for any other `items1` in the file. A quick check should confirm that the spinner still lists the same seven entries in the same order.